The click handler for a purpose item uses local names like this$0 and $data, which are unclear and awkward to read or search. The variables should have readable names, and the click should still report the item's type and dataId to the owner's callbacks exactly as it does now.

Right now onClick in ActionClickListener copies the owner and data fields into locals named this$0 and $data. It checks both are non-null through Intrinsics.checkNotNullParameter, then calls callbacks.onPurposeClicked with the item's type and dataId. The names make the method harder to read than it needs to be, and the dollar signs stand out in searches and reviews. I'll rename the locals to holder and item. That is all the method needs.

I'm keeping the message strings "this$0" and "$data" as they are. They are runtime text, and something may look for them. Changing them is a different change from a readability fix. I could also drop the locals and use the fields directly, but keeping them keeps the same order of checks. No other files change. A test should assert that clicking calls onPurposeClicked with the item's type and dataId, and that a null owner or data still throws with the same messages.